The crop screen's activity imports its crop classes (callback, view binding, utilities and the gesture, overlay and transform views) from a `cn.briretix.com.yalantis.ucrop` package. Those classes live under `com.yalantis.ucrop`, so the imports do not match. The activity should build and open cropping again.

CropImageActivity imports BitmapCropCallback, UcropActivityCropBinding, CommonUtils, GestureCropImageView, OverlayView and TransformImageView, all under the prefix `cn.briretix.com.yalantis.ucrop`. The crop view classes and the callback interface are declared in `com.yalantis.ucrop.view` and `com.yalantis.ucrop.callback`, so the old imports point at packages that do not hold them. Where the odd prefix came from is unclear, and it does not matter here. I keep the same six names and the same subpackages and only drop the prefix. The activity's own package and body stay as they are.

I should not move the new classes under the `cn.briretix` prefix instead. They already declare `com.yalantis.ucrop`, and that is a cleaner name. Two imports need checking. The binding class is generated from the namespace of the module that owns `ucrop_activity_crop`. CommonUtils is a class I can't confirm lives under `com.yalantis.ucrop.util`. I should probably grep for other leftover `cn.briretix` imports. The main test is that the project compiles. After that, launching the activity with an image should load it and crop without a crash.